Every place that fetches a block from the KeysAndLedsCore block registry has to cast the result to Block before using it. The client setup that assigns render layers, the rubber leaves colour handler and the potted-sapling right-click handler are all full of these casts. That is noise, and it hides the real calls. It also suggests the lookup could hand back something that is not a block. Lookups by name should be usable as blocks directly. Behaviour must stay exactly the same: the same blocks get the same render layer, tint and potting logic.

Today the client setup calls RenderTypeLookup.setRenderLayer seven times: for metal_table, rubber_sapling, potted_rubber_sapling, rubber_door, rubber_trapdoor, smart_redstone_torch and smart_redstone_wall_torch. Each call passes the result of KeysAndLedsCore.BLOCKS.get(name) wrapped in an explicit (Block) cast. The block colour handler does the same for rubber_leaves before calling getBlock(). In the in-game events, the potting logic casts rubber_sapling before func_199767_j() and potted_rubber_sapling before func_176223_P(). The casts exist because the static type that BLOCKS.get returns is apparently not Block. Without them the compiler would reject the calls.

The cause sits in how BLOCKS is declared. It is not in these call sites. Once the lookup is typed to produce a Block, every cast becomes redundant, and so does the Block import in the client events class. Nothing else in that file still refers to Block. The colour lambda and BlockState don't, for example. I still need to check how BLOCKS is declared and filled in KeysAndLedsCore, and make sure its element type really is Block or a subtype. Otherwise removing the casts won't compile.

I could add a typed helper method and route every call through it. Or I could keep the casts and add a comment. Both leave the real problem in place. A helper duplicates what the map already does, and keeping the casts means every new caller repeats them. Fixing the type at its source and then stripping the casts is the smaller change and leaves the call sites reading naturally. The ModEvents class probably still imports Block for other uses, so I'll check whether that import also becomes dead there before touching it.

Behaviour doesn't change. The same names are looked up, the same RenderType.func_228643_e_() layer is applied, and the foliage fallback to FoliageColors.func_77468_c() still applies when the renderer or position is null. The potting path still requires a non-sneaking player, does the block swap only when world.field_72995_K is false, and keeps the sapling for creative players. One edge case stays the same: an unknown name. If BLOCKS.get returns null for a missing key, the call fails as before, now without the cast in front. I'm not adding any new null handling. Other callers of BLOCKS.get elsewhere in the project may still carry casts. Those become harmless warnings, but I should search for them and clean them up consistently.

Mostly the compiler does the checking here. Beyond that, a smoke test should confirm that the seven blocks still render with the cutout layer and that rubber leaves still tint by biome. It should also check that right-clicking an empty flower pot with a rubber sapling still produces the potted sapling on the server and only takes an item from non-creative players.